On the product list screen, the chosen category's colour currently fills the background of the horizontal subcategory chips strip. That looks heavy and can clash with the chips. The colour should instead show as thin separator lines between the products in the list.

Right now initViews reads categoryColor from MyAndroidApp.getInstance() and, when it is non-null and non-empty, parses it with Color.parseColor and paints it as the background of recyclerViewChips. The chips strip is the only place the category colour appears. I want it moved to the divider of listViewProducts. I'll wrap the parsed colour in a ColorDrawable, set it as the divider, and set the divider height to 2 pixels. Without an explicit height the new divider may end up with no visible height. I'm keeping the same null and empty guard so categories without a colour keep the list's default divider.

The chips background then falls back to whatever the layout defines. That probably needs a quick visual check. A malformed colour string still throws from parseColor, just as before. A test should pin down that the list divider takes the category colour at height 2 and that the chips strip no longer gets that background.